Tests that open Razorpay checkout each repeat the same setup: a made-up key id plus marking the library's online version check as done, so checkout opens offline. They also have to clear the key themselves afterwards. VideocallHistoryActivityTest now needs this setup too, so it should live in the shared harness. Separately, waiting for a view to show new text fails at once if the check throws before the row exists.

Right now NextSevenDaySchedualActivityTest sets the Razorpay key property and the OpinionatedSoln flag in its @Before, and clears the property in its own @After. I'm moving that into a protected static razorpayTestKey() on AppHarness and clearing the property in stopServer, which runs after every test. Clearing a property that was never set does no harm. I prefer a helper that a test calls over a blanket @Before because only a few tests go near checkout. That is why the VideocallHistory test calls it inside the one test that needs it. The schedule test can then drop its OpinionatedSoln and @After imports.

await calls the condition directly, so a check like rows(list).get(0) throws on its first pass, before the list redraws. I'll catch RuntimeException, treat it as "not yet", and attach the last one as the cause of the timeout AssertionError so a failure still explains itself. Errors are not caught. SettingsHarness.awaitTrue currently wraps checked exceptions in AssertionError, which would escape at once, so it has to throw IllegalStateException instead. With that in place, the allergy, medical-history and medications tests can await the row text rather than settle and assert.